The Robolectric tests that drive the app each carry their own copies of the same gestures: walking a screen's view tree for every widget of a type, reading its texts, launching the activity an intent names, clicking a dialog button. In MockActivityTest the settings screen is launched through a reflective, unchecked class lookup, and the test keeps a private recursive view walker. The same kind of helper is repeated in the DWLaunch and ALK tests. These copies should give way to one shared set of driver gestures on the common test base, so tests read as what the driver does and stay short and consistent.

MockActivityTest launches the settings screen by taking SettingsSplit.createIntent's component class name and passing it through Class.forName. It casts the result to an Activity class with @SuppressWarnings("unchecked") and hands it to launch(...).get(). It also keeps a private static all(View, Class) that collects every instance of a type by recursing through ViewGroup children. header() and the fleet ListView lookup both use that walker. The other tests carry the same kind of plumbing, so I am moving these gestures into AppTest. AppTest is already picking up the imports this needs, such as ViewGroup, ArrayList and List, along with dialog and notification types.

In this file I replace the reflective launch with the base class's startIntent(settingsIntent). It probably still reads the component from the intent and returns the started activity. I also switch both lookups to the base's views(root, type). The order has to stay the same as the local walker, depth-first with the root checked before its children. That matters because header() takes the first TextView under frag_container and the fleet list takes the first ListView. Any other traversal order could quietly change which view those .get(0) calls return. Once all() is gone, the ViewGroup, ArrayList and List imports go too.

The rest of the test is unchanged: the sixteen taps on the version, the clicks on btn_db_in and btn_fleet, the main looper idling, the check that the first row contains "HIRS1ND", and the check that a long press returns false because the viewer is read-only. So the test keeps pinning down the same behaviour, and passing it unchanged is the real check on startIntent and views. The same base class serves the DWLaunch and ALK tests, which are moving to texts, joinedTexts, answerDialog and at. Their behaviour should stay the same as well.